The food order detail screen is still wired to the workbench's own screen and phone-call helpers, a grid spacing decoration, and an order model that other parts of the app no longer use. The API layer and neighbouring screens have moved to the shared base library's helpers and to the common freight transport order type, so this screen no longer fits with them. It should use the same shared helpers and the common transport order model (including its transport-node type) while looking and behaving exactly as it does now.

Right now the detail activity takes its screen height and dp conversion from the workbench `ScreenUtils`, phone calls from the workbench `PhoneCallUtils`, and its model from `p7.FoodOrderInfo`, with `FoodOrderInfo.TransportNodeInfo` for the node lists. The grid decoration comes from `q9.GridSpacingDecoration`, and `LocationInfo` and `TrackPoint` come from an `i7` package whose naming is unclear. The order field, both node lists, `onOrderLoaded` and `limitToThreeNodes` are all typed on `FoodOrderInfo`.

The problem is drift. The API interface now declares its transport order as `app.freight.TransportOrder`. Other screens such as `CompareViewDialog` and the captain search activity already size things with `DensityUtils` from the mvpbase library. So this activity is the odd one out, and it would stop lining up with what the presenter hands it. I will retype everything on `TransportOrder` and its nested `TransportNodeInfo`. Screen height and dp conversion move to `DensityUtils`, phone calls to the mvpbase `PhoneCallUtils`, the decoration to `app.ui.GridSpacingItemDecoration`, `LocationInfo` to `app.freight` and `TrackPoint` to `model`. `DriverFeedback`, `RefreshEvent2` and `FoodOrderActionHelper` keep their current imports.

I could instead keep the workbench `ScreenUtils` as a thin wrapper over the shared one and leave the call sites alone. That would keep two helpers with overlapping names alive, and the other screens are already switching straight to `DensityUtils`. Keeping `FoodOrderInfo` with a converter from `TransportOrder` would add a mapping layer to maintain, for no gain. Direct replacement is simpler and matches the rest of the app.

The behaviour has to carry over exactly, so I need to check that the shared helpers mean the same thing.
- **Screen height:** `DensityUtils.getScreenHeight(mActivity)` must return the same value the old helper did. The bottom sheet still gets `/ 3 * 2` for half-expanded and `/ 3` for peek, with integer division happening first.
- **dp conversion:** `DensityUtils.dpToPx(1000)` must convert the same way, because types 3 to 6 rely on that tall peek over a transparent sheet.
- **Grid decoration:** `GridSpacingItemDecoration` must accept the spacing int and the `GridLayoutManager`, and space items the same way, for the 6px evaluate grid.
- **Model type:** `TransportOrder` needs a nested `TransportNodeInfo` and every getter this screen reads; that still needs a look.
- **Unchanged logic:** the null early return in `onOrderLoaded` and the `subList` view returned by `limitToThreeNodes` do not change.

Since `onOrderLoaded` is an override, the view contract it implements has to take `TransportOrder` too. The presenter that calls it, `FoodOrderActionHelper`, `FoodOrderTransportAdapter`, and probably `FoodOrderTransportDialog` likely still take `FoodOrderInfo` or its node type, and need the same retyping. Anything that puts the order into an Intent or compares node instances should be checked as well.

Tests should pin down the following:
- **Peek and half-expanded heights:** for a known screen height, one third and two thirds computed with integer division first.
- **Large peek for types 3–6:** those types still get the 1000dp peek.
- **`limitToThreeNodes`:** five nodes give the first three and two come back unchanged.
- **Null order:** a null result leaves the previously shown order in place.
- **Compile check:** the project builds with every `FoodOrderInfo` reference gone from this screen's collaborators.